The adapters and fragments still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. With a compile SDK where `findViewById` is generic, these casts are redundant, and lint and the IDE flag each one. The wanted outcome is to drop those redundant casts across the view-binding code so it reads cleaner and the warnings go away, with no change in behaviour.

In `ProgramListAdapter.getView`, each row inflates `list_item_program2` and fills a `ViewHolder` by calling `findViewById` and casting the result to `TextView`, `ImageView` or `RelativeLayout`. The project probably builds against an SDK where `findViewById` returns a generic `T extends View`. That type is inferred from the assignment target, so the holder fields already fix the type and the casts add nothing but noise.

I'm removing the casts rather than adding typed helper methods or moving to view binding. That is the smallest change, and it keeps runtime behaviour identical. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did before. The one thing to confirm is that every holder field is declared with its concrete type. A field typed only as `View` would still compile, but later calls that need the subclass would break. The same cleanup applies to the other adapters and fragments, such as `VideoListAdapter`, `MatchListAdapter`, `SelectChannel` and `FragmentVideo`, including a stray redundant pair of parentheses around `inflate` in `FragmentProgramNow`. No new test is needed. Compiling and rendering each list once is enough to confirm nothing changed.